The styled text transition lambda is tied to the concrete composer implementation and calls methods named U and X, whose meaning is unclear. It should depend only on the general Composer type and use readable names for the execute-or-skip check, like the other content lambdas.

Right now invoke computes changed as (intValue & 3) != 2 and flags as intValue & 1. It casts the composer to ComposerImpl and calls U(flags, changed) to decide whether to draw. If that check passes, it interpolates the styles from $fractionState and renders ComposeLabelText. If not, it calls X() so the group is skipped and nothing is drawn again. The problem is the coupling to the concrete class, plus names that say nothing about what they do. I am applying the same rename across the other content lambdas.

I want to cast to Composer instead and call shouldExecute and skipToGroupEnd, keeping the branch structure as it is. Here I keep the int-then-boolean argument order that U used. Several sibling call sites pass the boolean first, so whether Composer declares both orders still needs a look. I also need to confirm that ComposableLambdaFactory.create and ComposeLabelText accept a Composer rather than requiring ComposerImpl. A test should pin two cases. When the composer reports it may skip, skipToGroupEnd runs and no label is drawn. Otherwise the label renders with the interpolated style.